Exhibitor search has three problems. Typing a search term drops exhibitors whose matching commodity is not their last one filled in, because a later commodity hides an earlier match. Scrolling the results list can show a table number or location on an exhibitor that has neither, carried over from whichever exhibitor used that row before. Toggling the NAICS button while the industry panel is open leaves the NAICS results state stuck on. Search should match any of an exhibitor's commodities, each row should show only its own exhibitor's details, and the NAICS toggle should reset cleanly.

The per-exhibitor filter builds a `commodities` string from `getCommodity_1()` through `getCommodity_5()`. For each one it checks that `serchlength` is not longer than the commodity, then takes the first `serchlength` characters in lower case. Each branch uses plain assignment, so only the last qualifying commodity survives. If an exhibitor's first commodity begins with the search text but a later one is also set, the later prefix replaces the good one and the exhibitor is filtered out. I want each prefix added to the string, not written over it, so I'll prepend a newline to each and append with `+=`. The newline keeps two prefixes from running together and forming a false match across the join. The code that compares `commodities` to the search text needs a look, to confirm it does a containment check and still works once the string holds several lines. I also need to check where `commodities` starts for each exhibitor, probably as an empty string. If it isn't reset inside the loop, prefixes from one exhibitor would leak into the next.

The list adapter turns `frameloctab` visible when `tableno` is not empty. It probably does the same for `linear_table` and `linear_location`, but nothing hides them again, so a recycled row keeps the visibility it had for its previous exhibitor. I could write an else branch for each condition. It is simpler and harder to get wrong to set all three to GONE right after reading `tableno` and `location`, and let the existing checks turn back on only what applies. I'll add a short comment on why, because the reset looks pointless unless you know about view recycling.

In the NAICS button handler, when `searchindustry.isOpened()` is true the code clears `isIndustryResults` and closes the panel. The else branch sets `isNaicsResults` to true. Clearing the industry flag there is the wrong flag, so the NAICS flag never goes back to false. That branch should clear `isNaicsResults`, which mirrors the else branch.

For tests, I'll give one exhibitor a second commodity, such as "Fruit", while its first one starts with a query like "prod". Searching for that should still return the exhibitor. For recycling, I'll render a row that has a table, then pass that view back in as the convert view for an exhibitor whose table number is empty. The table layout should come back GONE. The existing narrowing and result-count assertions should keep passing.